Several helpers still use project-local wrapper types where the Compose and AndroidX libraries already provide real ones. `spacedString` and `renderAndClose` take `UiComposer`, `activityCreationExtras` returns `ViewModelExtras`, and the render block is a `ComposableBlock` over a `DetailComponent`. Neighbouring Compose code is moving to `Composer`, `Modifier`, `MeasurePolicy` and the constraint-layout scope types, so these helpers no longer fit their callers. They should accept and return the standard library types so callers can pass what they already hold, without conversions or parallel abstractions.

Right now `spacedString` adds a spacer through `AppSessionHolder.addSpacer` with one composer, then reads a string with a second. Both are typed as `UiComposer`. `activityCreationExtras` gets the host activity's default view-model creation extras through `requireActivity()` and returns them as `ViewModelExtras`. `renderAndClose` calls `block.render(component, composer, i)` and then `composer.closeGroup(i1)`. The callers around these helpers now work with `Composer`, `CreationExtras` and the other library types, so the wrapper signatures are what blocks the migration.

I retype the parameters and return values rather than adding overloads or adapters. Adapters would keep two vocabularies alive, and these helpers do no real work beyond delegating. `CreationExtras` is what `getDefaultViewModelCreationExtras()` returns anyway, so that method changes only in its declared types. The block becomes a Kotlin `Function3` called with `invoke`, and the component becomes `SkippableUpdater`. In `spacedString` the call order stays the same, with the spacer first and then the string from the second composer. Because `AppSessionHolder.addSpacer` and `getString` now receive `Composer`, their signatures need a look. They are probably being changed alongside this.

The riskiest part is the group call in `renderAndClose`. I am mapping the old `closeGroup(i1)` onto `Composer.startReplaceableGroup(i1)`. That does not match the comment, which says the content is rendered before a group closes. I need to check that the start and end calls stay balanced at the call sites, and fix either the call or the comment so they agree.

A test should check three things:
- `renderAndClose` invokes the block before it touches the group.
- The resulting group structure is balanced.
- `activityCreationExtras` still throws when the fragment is detached.

The duplicated `Composer` import should also be cleaned up.